Loading a page of the list in DzqkFragment is slower than it needs to be. Inside the row loop, every matching row serializes the whole JSON array again, so the cost grows with the square of the page size. Each row should still carry the full array text, built only once per page.

In the background load, DzqkFragment gets a JSONArray from NewsListAction.loadNewsListJson. It then loops over each element to build a Map per row. For rows that take the branch that fills ext, sq and nd, it also stores array.toString() under "array". That call turns the whole array into text again on every such row. On a page of n entries this does up to n full serializations, so the work is quadratic for no reason. The array does not change inside the loop, so every call gives the same string.

I'll compute the string once, right after the null and length check and before the loop, into a local arrayText. Each row will reuse it. Rows still get an equal value, and only its construction moves. The other map entries and the branch conditions do not change, and an empty or null array never reaches the new line. A test should check that every qualifying row's "array" value equals the array's text.